When `replaceAll` in `CenterStore` fails partway, for example when an insert throws, the transaction it began is never closed. The database is left stuck in an open transaction, and later reads and writes can misbehave. The failure path should still report false, but it should always close the transaction.

Right now `replaceAll` gets the writable database inside the try block. It begins a transaction, deletes every row of `TABLE_CENTER`, inserts the new items, marks the transaction successful and calls `endTransaction`. That call is only reached on the success path. If the delete or any insert throws, the catch prints the stack trace and returns false, and the transaction stays open. The existing comment already admits this. `CodeDatabase` and the two transactional methods in `CacheDatabase` have the same shape, so I'll fix them the same way.

I move the `db` declaration above the try so the catch can see it. In the catch I call `endTransaction` only when `db` is non-null and `inTransaction()` is true. That covers a failure inside `getWritableDatabase` itself, and a throw before `beginTransaction`. Because the success flag was never set, this ends in a rollback, so the old rows survive, which is what the method's doc says.

A finally block is the more usual form. I prefer the explicit guard in the catch because it leaves the success path's own `endTransaction` exactly as it is. A test should make one insert throw, then check that the old rows are still there and that `inTransaction()` is false afterwards.